The playlist screen's "select all" click handler refers to activity state under names that no longer match what the playlist activity and its item type actually use, for the edit-mode flag, search flag, search and full item lists, per-item selection flag, select-all label and selected-count text. The handler has to line up with the activity's real state again so the screen keeps working. Its behaviour must stay the same: toggle all items in the list being shown, update the label and counter, and refresh the list.

Right now the handler only acts in edit mode. It flips `allSelected`, then sets every item's selection flag to it, either in the search results (while searching) or in the full playlist. The count stays 0 if the list is null or we are deselecting, and otherwise equals the list size. It switches the label between `my_cancel_sel_all` and `my_sel_all`, writes the count as text, and calls `notifyDataSetChanged` if the adapter exists. The trouble is that it names `isEditMode`, `isSearching`, `searchResults`, `playlists`, `isSelected`, `selectAllText` and `selectedCountText`. Those names no longer match the activity and item type, which use `editMode`, `searching`, `searchItems`, `allItems`, `isRecorded`, `topLeftText` and `deleteNumText`.

I'll point the handler at the activity's real names and not add aliases or forwarding accessors to the activity. Aliases would give the same state two names and invite drift. The control flow, the null guards and the `"" + count` trick, which keeps `setText` from reading the int as a resource id, all stay as they are. The sibling handlers (search touch, keyboard layout, mask click, confirm, page load task, refresh callback) need the same alignment against the activity's fields and methods, so I'll go through them together.

A test should pin down several things. In search mode, toggling changes only `searchItems` and leaves `allItems` alone. A null list leaves the counter at "0". Deselecting also shows "0". The label alternates on each click. Nothing happens outside edit mode.